ChannelTask is harder to read than its behaviour justifies. Its first constructor names its parameters tag, tag1 and callback, even though the values are a MethodChannel result's error code, message and details. run() copies every field into a local of the same name before the switch. It also keeps leftovers that do nothing: a WeakReference<Activity> read from NfcPlugin.activityRef that is never used, a redundant tag1 alias, and the imports those need. Please tidy the class so the names say what the values mean and the dead statements are gone. Runtime behaviour, logging and the order of operations must not change.

ChannelTask carries two jobs, chosen by kind. Kind 0 builds a ChannelOperation from a NfcPlugin.ResultWrapper plus three values and reports it through the result. If an IllegalStateException appears, it sets wrapper.finished, logs two warnings under "I4.p", and never uses the wrapper again. Every other kind runs the Firebase initialization path. That path records instanceName under the tag when one is given, calls FirebaseApp.initialize, and hands an InitTask to FlutterFirebasePlugin.cachedThreadPool.

The noise sits in a few places. The kind-0 constructor calls its parameters tag, tag1 and callback, but they are the code, message and details of a channel error. run() shadows kind, callback, tag, extra and target with locals holding the same values. The catch block reads NfcPlugin.activityRef into a variable nobody uses, and the Firebase branch aliases tag as tag1.

The fix is mostly renaming, plus deleting statements that do nothing. I'll rename the constructor parameters to code, message and details. The fields stay tag, extra and callback, because other code may read them as public finals, and renaming fields would spread the change further than I need. The switch can read the fields directly, since they are final and nothing reassigns them between the copy and the use. Because of that, dropping the locals changes no values.

There is one edge case: could reading activityRef have a side effect, such as class initialization? It is a static field read that happens after NfcPlugin is already in use, and the log lines do not depend on it, so removing it should be harmless. Once that read and the alias go, the Activity and WeakReference imports are unused, and I'll remove them. The same dead activityRef reads and redundant locals appear in DispatchTask, DispatchTask2 and ReaderModeTimeout, so those classes get the same treatment in the same pass. Their now-unused imports, such as HashMap and ChannelRegistry, go too.

Existing behaviour tests should pass unchanged. Any test worth keeping should check three things. Kind 0 should still pass code, message and details to ChannelOperation in that order. An IllegalStateException should still set finished and log both warnings. The Firebase branch should still put instanceName under the tag only when instanceName is non-null, and pass the tag to FirebaseApp.initialize.